The names around layer selection and loading do not say what they hold, which makes the code hard to follow. In the repository's loadLayerLists, a local variable called layerView holds a directory File, not a view. The chosen-layer callback describes its arguments as a "target directory" and an "adapter position", yet it actually receives a layer file and the index of the layer it replaces. IconFactory's handler is called uiHandler, and the update task's constructor uses names like fabricInstance, src and imgSrc. Please rename these so that each name matches what it carries. Behaviour should stay exactly the same.

In loadLayerLists the local layerView first points at backgroundDir and then at defaultPackDir. It supplies the background list and the default face, eye, mouth, clothes and hair lists. The alt lists are read straight from altPackDir. Nothing about that variable is a view. Calling it layerDir states what it is: the directory currently being listed. I am keeping the single reassigned local rather than splitting it into two variables or listing the fields directly. That keeps this a pure rename with no change in structure, and it leaves the null-list NullPointerException behaviour described in the method's comment exactly as it is.

The same kind of confusion runs through the selection path. OnLayerChosenListener.onLayerChosen documents a target directory and an adapter position. IconFactory's implementation, though, treats the first argument as the image for one layer and the second as the layer index, and forwards both into LayerUpdateTask as index and file. I am renaming the parameters to layerFile and layer on the interface and on the implementation, and rewriting the javadoc to say it receives the file of a chosen layer and the index of the layer it replaces. LayerUpdateTask's constructor parameters become factoryInstance, layer and layerFile. Its fields index and file keep their names.

IconFactory's uiHandler gets quit through its looper in onDetachedFromWindow, so it probably belongs to a background creation thread rather than the UI thread. I am renaming it createHandler, in step with createThread. It is package-private and, per its comment, assigned elsewhere, so whatever code sets it must be renamed as well; I still need to search the project for every use. Parameter renames on the interface do not affect implementors. Since behaviour does not change, the real check is that everything compiles and layer picking still posts updates. A test could confirm that onLayerChosen posts a LayerUpdateTask carrying the given file and index.